The generated DAO for general settings is very hard to read and maintain. Its calls into the database layer go through single-letter method names: query creation, column lookup, transaction begin/success/end, upsert, statement release and SQL text lookup. Nobody can tell at a glance what the code does or check that a transaction is handled correctly. The converter calls for the account list also need to match what the converter class now exposes. The calls should use the descriptive names of the database layer and converter. Behaviour must stay exactly the same.

Today the settings DAO reads like a puzzle. Both adapters override a method called e() that returns the INSERT and UPDATE SQL. The query path looks up column indexes with CursorUtil.e. The upsert runs __db.e(), then __upsertionAdapterOfGeneralSettings.c(settings), then __db.E(), with __db.i() in a finally block. The finalizers call _statement.j(), and the empty-result exception builds its message from _statement.a(). The comments carry all the meaning: one says i() is in finally so it runs even when the upsert throws. Nothing in the names backs that up, so a reader has to trust the comments.

The fix is to call the database layer by its real method names. The query overrides become createQuery(), column lookup becomes getColumnIndexOrThrow, and the transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). The upsert call becomes upsert(settings), the finalizer calls release(), and the exception message uses getSql(). The account list converter calls change from listToString and stringToList to joinStrings and splitToStringList. The converter class probably renames those methods at the same time, and I still need to confirm that this file compiles against it.

I could leave the letters and add more comments, but the comments already explain the flow and the code is still unreadable. A wrapper around the database layer would add indirection to generated-style code for no gain. Renaming at the call sites keeps the structure identical and makes each line say what it does. The other DAOs in the project (logged accounts, accounts, consent) need the same treatment, so I rename consistently across them rather than leave a mix of old and new names.

Behaviour must not move at all. The INSERT and UPDATE strings, the bind indexes 1 through 8, the boolean-as-1-or-0 encoding and the moveToFirst-only read stay untouched. The order of begin, upsert, mark successful, and end-in-finally also stays the same. Release still happens only in finalize, not after each query, and the empty-result check and its message prefix stay as they are. The comment near the converter field names the converter methods, so it needs updating to joinStrings and splitToStringList or it will go stale. Comments that mention the old letter names need the same sweep wherever they appear.

The edge case to watch is the renamed converter pair. The one instance serves both writes and reads, so joinStrings and splitToStringList must still round-trip the account list. That includes an empty list and values that might contain the separator, and the rename must not swap in a different implementation. I also need to make sure every overriding createQuery still overrides the base method. A misspelled override would silently fail to override and break the adapters at runtime, so the @Override annotations must stay.

Tests should pin down three things. An upsert followed by a read returns equal settings, including the confirmation-disabled account list and all five boolean flags. A second upsert for the same personId updates the row instead of failing. The query that cannot return null still yields a result, and if the empty-result path is ever hit, its message carries the SQL text. A compile of the whole module against the renamed converter and database API is the first check.